The failure paths in S3DirectSynthesisFetcher report outcomes through a MetricRecorder method called just `a`. At each call site, such as empty spoken text, an unexpected synthesis error, an empty or failed response, no surviving audio chunks, or an IO error while saving, the reader cannot tell what the call does without opening the recorder type. The metric recorder should expose a descriptive name for recording a result, and this class should use it, so the failure-reporting code reads plainly. Which failure code each path reports, and what each path returns, must stay the same.

Right now every failure branch in S3DirectSynthesisFetcher fetches the recorder with metrics.get(ao.ax), casts it to MetricRecorder, and calls `a` with a failure code's value. The codes are INVALID_ARGUMENT_FAILURE, UNKNOWN_SERVER_FAILURE, INVALID_RESPONSE_FAILURE, UNKNOWN_FAILURE and IO_FAILURE. The single-letter name is unclear. It reads like any other one-letter member in this code, for example `ab.X.a()`, which is nested right inside the argument. So a line such as `.a(ab.IO_FAILURE.a())` hides the fact that it is recording a metric. Nothing is functionally broken. The problem is readability at exactly the spots someone reads when debugging why synthesis failed.

I plan to rename the recorder method to `record` and keep everything else as it is. The argument stays the same, still `ab.<CODE>.a()`, and so do the return values and the cleanup around each call. The code after each call is untouched: `logEvent.cancel()` in the server-error, empty-response and failed-status branches, `File(filePath).delete()` when nothing was written, and `false` in the IOException catch. I don't want to touch the `ab` enum accessor or the `metrics.get(ao.ax)` lookup in this pass. Renaming those would widen the change into unrelated types, and the goal here is only the recorder call. I also considered pulling the repeated get-and-cast into a local helper. But the branches use slightly different shapes: one binds `logEvent`, one binds `metricsVar`, and the others are inline. A rename is the smallest step that fixes the clarity issue without changing how any branch is structured.

There is one edge case to watch. In the empty-text branch the local recorder variable is called `logEvent`. Elsewhere in the method `logEvent` is a different object that gets `cancel()` called on it. The rename doesn't touch that naming overlap, so I'll leave it and just change the method call. I also need to make sure the renamed method keeps the same parameter type and has no overload that the changed name could resolve to by accident.

Most of the work is outside this class. The MetricRecorder declaration has to carry the new name. Every other implementation and caller of it in the project needs updating too, and I still need to look for those. If some implementations live in code I can't easily change, I could keep `a` as a delegating alias for a while. My preference is a clean rename if the compiler confirms every call site.

For tests, I want a fake MetricRecorder that captures the values passed to `record`. Then I drive each failure path and assert two things: exactly one recording of the expected code, and a `false` result. The paths are empty spoken text, a thrown synthesis error, a response with zero entries, a status equal to `k_2.c`, zero written bytes (which should also delete the file), and an IOException while saving. The point of those tests is that the rename changes no observable outcome.